The ESC screen test never checks what the screen shows. It opens the ESC page and only prints every row's title and detail to the console, so a list that displays the wrong ESC or motor, or nothing at all, still passes. The test should fail unless the list shows the connected vehicle's ESC and motor by name. The ESC stub behind the module is also set up by hand in this test and in its siblings. Building it the same way in every test would keep them from drifting apart.

The test links a stubbed module that has an ESC built inline from a Board with type 20, serial "EC0000000000000001", and ESC model 7. It waits for isEscConnected and pushes fragment_esc. Then it loops over the esc_listview children and prints each detail_list_title and detail_list_detail pair. That loop is leftover debugging and asserts nothing. The only real checks are on the BEC radio group. So the part of the page the test is named after, showing the ESC and motor, goes unverified.

I will replace the print loop with lookups that must find a row. I read the expected names from the vehicle the app resolved, MainViewModel.i.link.vehicle.get_model(), through get_ESC().get_name() and get_motor().get_name(). The other route would be hard-coding strings that happen to fit board type 20 and model 7. That would break whenever the database wording changes, and the model is the source the screen should reflect anyway. For the lookup, Screens.rowWith(list, name) should fail when no row carries that text. I need to confirm it does, or the test stays toothless. The TextView import goes away with the loop.

The inline Esc construction is repeated in LockUnlockTest and LightsTest. I will use Harness.escBehind(module), which installs the same third-generation 8S board through Esc.install, so the Board import goes too. The BEC part stays as it is: it checks the initial checked id, clicks the second button and waits briefly. The test should pin that both named rows are present once the fragment is up. A failure should say which name is missing.